The toolbar's first right-hand slot does not come back correctly after edit (selection) mode ends. When an image is set for that slot and the text is empty, leaving edit mode can hide the slot or leave the "全选/全不选" toggle text showing. The slot text can also stay hidden the next time edit mode is entered. The right area can also be hidden even though slot 2 has text. After edit mode, the right side should show exactly what was configured.

Today setRightImage1 changes ivRight1 and llRight1 but never records the drawable in the rightImage1 field. Its own comment admits that setRightText1("") can still hide the slot afterward. When the toolbar leaves edit mode, it restores the right side from the fields. Because rightImage1 stays 0, an image-only slot is treated as empty. The check that hides llRight looks only at rightText1, rightImage1 and rightImage2. It ignores rightText2, so a toolbar whose only right content is slot 2 text loses the whole right area. Also, entering edit mode sets the toggle text on tvRight1 but never makes tvRight1 visible. Leaving edit mode overwrites that text only when rightText1 is non-empty, so "全选" can linger.

I can add guards inside the restore path, but storing the drawable in setRightImage1 fixes the root cause, and I will update its comment to match. I will add rightText2 to the emptiness check. In the restore path, tvRight1 is hidden when rightText1 is empty. Edit mode then has to set tvRight1 to VISIBLE explicitly, or the toggle stays hidden the second time around. Tests should cover: an image-only slot 1 surviving an edit-mode round trip with no stale toggle text; slot-2-text-only keeping llRight visible; and repeated enter/exit showing the toggle each time. Whether llRight itself is ever made visible again still depends on setLlRightVisible.